MainActivity still talks to the event bus and the request manager through calls with unclear short names (EventBus.a().a(this), EventBus.a().c(...), EventBus.b(), RequestManager.release()). The rest of the app is moving to the greenrobot EventBus and RequestManager.cancelAll(). MainActivity should follow, so it stays on the same bus as the screens and services that post to it and keeps receiving their events.

Today MainActivity imports EventBus from b.a.a. It registers itself in onCreate with EventBus.a().a(this). When the login event of type 2 arrives, it posts a PushMessageEvent through EventBus.a().c(...). In onDestroy it calls EventBus.b(), then EventBus.a().b(this), then RequestManager.release(). The classes that post to it, such as MainModelImpl and UserPerfectInformationActivity with MainCosmeticsEvent, now post through de.greenrobot.event.EventBus.getDefault(). If MainActivity registers on a different bus, those events probably never reach its subscriber methods, so the login refresh and menu updates stop working. That is the real need, beyond readability.

The mapping is direct. The default instance becomes getDefault(). Register, post and unregister replace a(this), c(...) and b(this). The static b() becomes clearCaches(), and RequestManager.release() becomes cancelAll(), matching what UserPerfectInformationActivity does on logout. I keep the existing onDestroy order: clear caches, unregister, cancel requests, then mHandler.removeCallbacksAndMessages(null) and the presenter cleanup. RequestManager has moved package in other files, so MainActivity's import of it still needs a look. A test should check three things:
- A MainCosmeticsEvent posted from MainModelImpl reaches MainActivity.
- A type-2 login event triggers exactly one PushMessageEvent.
- Nothing is delivered after onDestroy.